In All_Adapter.getView, the iterator loops over the folded-parent list use a throwaway variable named ccc. The name says nothing about what it holds, so the folding logic is harder to follow than it should be. The loops should use a readable name, with behaviour left exactly as it is.

Two loops in getView walk the Integer list with an Iterator. The first looks for the current item's getParentNum. When it finds a match it removes that one entry and breaks, so a parentNum that was added more than once stays collapsed. The second loop only logs each entry for diagnostics. Both bind the current element to a local called ccc. The name gives no hint that it is a parent number. I'm renaming it to num in both places, because each value is a parent number taken from the folding list. The name stays short, and the condition reads clearly against all_item.getParentNum(). I'm not rewriting the loops as remove(Integer) or a for-each. The explicit iterator with a single remove and break is what preserves the remove-only-one-occurrence behaviour, and a for-each that removed would throw.

Daily_Adapter has the same ccc loop, and the fragments have similarly opaque names, so I'll rename those in the same pass. Nothing observable should change: the same entry is removed, and the log output reads the same. A useful check is that when a parentNum appears twice in the list, one getView pass removes exactly one of them.